For the 1804–1807 lottery charts, the front-one pane (the first-number chart) goes wrong when the user turns on the sort option in chart settings to show draws oldest first. It shows the wrong numbers. It should show only the first drawn number of each draw, in the chosen order, just as the main pane does.

In the branch for lotNo 1804, 1805, 1806 and 1807, the code builds both qianYi panes, qianYiMainBall and qianYiLeftBall, from the same prizes list that feeds mainBall and leftBall. Apart from the last flag, which is true for qianYiMainBall but false for mainBall, only the miss data differs: baiMissList and blueMissStrings instead of redMissList and redMissStrings. A q3Prizes list already exists in this activity for the front-three data. It is probably built in step with prizes when the order flips. The front-one pane is meant to track only the first numbers, so drawing its rows from prizes is likely why it breaks once the list is reordered. I will check how q3Prizes is filled and re-sorted so its order matches prizes.

The fix is to pass q3Prizes to both qianYi initNoticeBall calls. The other arguments stay as they are, and mainBall and leftBall keep using prizes. A test should open the settings dialog, tick chartSortCheck, and confirm with chartSettingOk. Then, for draws 08,18,05 in oldest-first order, the first pane should read "08" at column 7, and "18" should no longer appear at column 17.